Many activities, including the settings screen, have private methods named initTopBar and startRotateLoading. The names say nothing about what the methods do: loading user info, syncing the notification switch, fetching seats, paying, and more. Readers get misled. Each method should carry a name that describes its real job.

In the settings screen, initTopBar does not touch the top bar. It loads the user icon with GlideUtils, sets the nickname and phone text from AuthUtils, and refreshes the cache size. startRotateLoading shows no spinner either. It reads the stored notify switch state and stops or resumes push to match, where 0 means off. The same two placeholder names sit in other activities as well, on bodies that have nothing to do with each other. So the fix is a naming pass across those activities, not a one-off.

I'll call them showUserInfo and initNotifySwitch, and update the two calls in the setup code. I'm keeping the call order and the method bodies exactly as they are, so the behaviour stays the same. The other activities get names that fit their own bodies. Comments and callers in those files also need updating, such as the note that one method must run after the view lookup, and the onNewIntent and onRefreshCick paths. Compiling is the real check. A test could confirm the user info fills in and that a stored state of 0 still stops push when the screen opens.